Tests that touch the database keep seeing rows left by earlier tests in the same run, because the database helper outlives each test. Each test class works around this by wiping the diary and temperature tables itself. Every test should instead start from an empty database and fresh cycle-prediction state, without each test class having to clear them.

Right now PhysiologicalDiaryActivityTest has a @Before that fetches the FertilityApplication's database helper and calls DiaryDao.clearAll and TemperatureDao.deleteAll. Its comment says the helper is kept for the whole run. TempDiaryListActivityTest does the same inline. The root cause is the process-wide instance that FertilityDbHelper holds. TestFertilityApplication already nulls that field by reflection, so each test should get its own database. It does not close the old helper first, though, and it leaves CycleCalendar's cached lastPeriodDate and cycleLength from the previous test. I will fix it there once: close the old helper if one exists, then null it and reset CycleCalendar. That is better than keeping per-class wipes that every new test would have to remember.

With the reset in place, this class's @Before and its imports become dead weight: SQLiteDatabase, FertilityApplication, DiaryDao, TemperatureDao and Before. The remaining tests should pass unchanged against an empty database. The same cleanup applies in TempDiaryListActivityTest. I will also trim the other test files that are changing along with this.